The my-files list adapter extends BaseListAdapter without saying which item and view holder types it works with, and its bind method doesn't override the base one. So the typed base adapter probably can't dispatch binding to it, and rows may not get filled. The adapter should plug into the typed base class so file rows bind properly.

MyFilesAdapter extends BaseListAdapter(context) with no type arguments. It declares onBindViewHolder(holder: ViewHolder, position: Int) as a plain function, not an override. If BaseListAdapter is generic over the model and holder types, as the other typed parts of this class suggest, the raw supertype probably doesn't fit that. The bind function then sits beside the base contract instead of implementing it, so the framework would never call it. getItemCount is already an override returning data?.size ?: 0, so only binding is cut off.

I'll parameterise the supertype as BaseListAdapter<MyFilesModel, MyFilesAdapter.ViewHolder> and mark onBindViewHolder as override. The bind body stays as it is, including skipping rows when data is null. I still need to check that BaseListAdapter's abstract signature matches and that ViewHolder meets its bound. A test should show that binding a position fills that row from the matching MyFilesModel.